The browser screen loses its web app ID and URL after the system recreates the fragment, for example after a configuration change or process restore, so the page cannot be restored. Separately, pressing Enter in the search field fires the search twice. Both need fixing.

The factory method only sets webappId and url as plain fields on the new BrowserFragment. When Android recreates a fragment, it calls the empty constructor and restores only the arguments bundle, so those fields come back as defaults. The usual fix is to put both values into the arguments in the factory and read them back in onCreate. The URL is a java.net.URL, which is Serializable, so putSerializable works without any conversion. I default webappId to -1 when it is missing and guard against null arguments. I keep the direct field assignments in the factory because they do no harm. I could use onSaveInstanceState instead, but arguments survive recreation automatically and match the factory pattern.

The key listener on the search field reacts to KEYCODE_ENTER without checking the action. A single key press delivers both ACTION_DOWN and ACTION_UP, so presenter.search runs twice. I will search only on ACTION_DOWN and still return true for both events so that Enter stays consumed. Tests should check that a recreated fragment keeps its ID and URL, and that one Enter press triggers exactly one search.